Several comments in this class and the other generated message classes still refer to types and methods by short cryptic names such as h.a, ae and output.a(). The code itself uses ByteString.EMPTY, InvalidProtocolBufferException and output.flush(). The comments should use the names the code uses, so a reader can follow them without guessing.

The constructor that builds the shared default instance assigns ByteString.EMPTY to unknownFields, but its Javadoc says the field comes from h.a. The catch block rethrows InvalidProtocolBufferException with setUnfinishedMessage(this), yet its comment calls that exception ae. The finally block calls output.flush() and swallows any IOException it throws, while its comment calls the method output.a(). Nothing in the code defines h, ae or a. A reader has to work out what each one means by checking it against the nearby calls, and the comment's purpose is lost.

I'm only changing comment text. The behaviour each comment describes stays the same: the partly parsed instance is still attached on both failure paths, and a flush exception is still dropped. I'm not touching any code, so no test changes. The same short forms appear across the sibling message classes (h, ae, g(), ah.a, o.e), so I'm updating those comments in the same pass to keep the wording consistent across files.